When the SDK is configured with a proxy, the advisor meal-plan request still goes straight to the advisor server instead of through the proxy. Every server call, including meal-plan generation, should honour the proxy so that proxy-mode deployments work end to end.

Right now MealPlanRequestLambda builds its URL from EndpointConfig.get().advisorToolsUrl and appends "generateMealPlan". That config does not know about proxy mode. NativeUtils now keeps the proxy URL set by configure and rebuilds each server URL from it: the proxy replaces the scheme, host and port, and the native path is kept. Because this lambda reads its URL elsewhere, meal-plan generation skips the proxy. The fix is to take the advisor tools URL from NativeUtils.getInstance().getAdvisorToolsUrl(). Other call sites are moving to the same single accessor, away from ServiceUrls, ServerEndpoints, getNativeUtils() and lazyInstance. Keeping a separate config object would mean copying the proxy logic into it.

"generateMealPlan" is appended with no separator, so the base still has to end in a slash. That depends on the routed path keeping the trailing slash of the native URL, which I should confirm. The plain-text body, the Content-Type header and the raw-token Authorization header stay as they are. I still need to check whether anything else reads EndpointConfig. A test should cover two cases. With a proxy set, the URL must be the proxy plus the native path plus "generateMealPlan". With no proxy, the URL must be the native URL unchanged.